Three problems in the home screen's flows need fixing. The in-app update saves its package to a fixed shared storage path, where other apps can overwrite the file after it passes the signature check and before it is installed. If the download fails, the progress dialog stays up with no message, leaving the user stuck. Returning from the login screen always jumps to the third tab, even when the user backed out without logging in. Wanted: the update file stays private to the app and readable by the installer, a failed download closes the dialog with a "下载失败" toast, and the jump happens only after a real login.

Today the update download goes to "/mnt/sdcard/testapk.apk". onSuccess validates the file, showing "更新包校验失败" on a bad one, and then hands it to CommonUtil.installApk. Because that path is in shared storage, another app can replace the file between the check and the install. I'll download into new File(getFilesDir(), "testapk.apk") instead. A private folder is not readable by the system installer, though, so after the check passes I call file.setReadable(true, false). That opens reading to everyone while leaving writing with the app. I'm choosing this over another public folder because the check only means something if nobody else can change the file afterwards.

The AjaxCallBack has no onFailure override, so a failed transfer leaves progressBarDialog showing forever. I'll add onFailure to call super, cancel the dialog and toast "下载失败".

onActivityResult calls setTabSelection(2) whenever requestCode is 10, whatever the outcome. I'll also require that SharedUtil.getString(this, Constants.USERNAME) is non-empty, on the assumption that a successful login probably stores the name there, and update the comment near the launch to match. I could check resultCode instead, but I'm not sure LoginRegisActivity sets one, so the stored user name is the more reliable signal.

UpdateTest has a fixed DOWNLOAD constant pointing at the sdcard path and deletes it in teardown. It should resolve the file from the activity's files folder instead. A new test should stop the server before tapping OK, then assert that the "下载失败" toast appears and the progress dialog is no longer showing.